Asking for the soft keyboard through the keyboard visibility observer currently toggles it, so a call made while the keyboard is already up hides it instead. The request to show the keyboard should leave it visible whenever possible.

The method gets the InputMethodManager from the activity's system services and, if that is non-null, calls toggleSoftInput with SHOW_IMPLICIT. The existing comment already admits the flaw: toggling while the keyboard is visible hides it. So any caller that asks to show the keyboard without first knowing its state can end up closing it. The fix is to use showSoftInput, which only ever shows. It needs a target view, so I take the current focus from the activity.

The activity reference is typed loosely enough that I have to check instanceof Activity before calling getCurrentFocus. That field's declared type still needs a look. If the context is not an Activity, or nothing has focus, there is no view to show against. In that case I keep the old toggle so the method still works, and I leave a comment that the toggle behaviour remains there. The import for Activity has to be added. A test should check two things. With a focused view and the keyboard already visible, the call keeps the keyboard shown. With no focused view, it still falls back to the toggle.